The factory for the urgency messaging view model labels its per-call arguments misleadingly. The boxed Long is called a feed position, but callers pass and the view model expects a listing id. The class and method comments repeat the wrong label. Because the arguments are positional, a wrong name invites callers to pass the wrong value. The names and comments should describe what each argument really is, with no change in behaviour.

Today get(long propertyId, Long positionInFeed, IHome home) forwards its arguments in order through newInstance to the UrgencyMessagingViewModel constructor. The class comment lists the per-call values as property id, feed position and home. The get() comment says the boxed positionInFeed is passed through unchanged, so a null reaches the view model as is. The value in that slot is probably the listing id, so the name misleads anyone writing a call site. The companion _Factory_Impl's create() uses the same names. The other view model factories seem to have the same drift between their parameter names and what callers pass.

I only want to rename, not reorder or retype. propertyId stays a primitive long, the second argument stays a nullable boxed Long, and IHome stays third. Existing positional callers therefore keep compiling and behave the same. I'll rename positionInFeed to listingId and home to currHome in both get() and newInstance(). currHome is probably the constructor's own parameter name, which I should confirm. I'll also update the class and method comments so they name listing id, and make the same rename in the Impl's create(). A test only needs to check that each argument reaches the matching constructor slot, including that a null listingId stays null.